The spacing item decoration crashes when its RecyclerView's adapter has no items, because computing the spacing divides by the item count. An empty list is a normal state, so the decoration should leave the item offsets untouched instead of throwing an ArithmeticException.

Right now getItemOffsets in SpacingItemDecoration only guards against a null adapter. When there is an adapter, it reads getItemCount() and divides half of the display's widthPixels by that count. The existing comment already admits that an itemCount of 0 throws ArithmeticException. Offsets are queried per child view, so an empty adapter usually isn't asked, but the decoration shouldn't depend on that ordering. The adapter can also report zero while stale children are still being laid out.

The simplest fix is to widen the existing early condition so it also requires a non-zero item count. An empty adapter then gets the same treatment as a missing one: the rect is left as passed in. I considered clamping the divisor to 1, but that invents a spacing value for a list with nothing in it. I'll update both comments to match. A test should call getItemOffsets with an empty adapter and check that the rect stays at its initial values and nothing is thrown. It should also confirm that a non-empty adapter still produces the same spacing as before.